In the sell-account flow, tapping a channel row on the listing screen only does something when the next level comes back empty; then the callback fires with the chosen group. When the channel does have zones or servers listed, the tap silently does nothing. The seller is stuck and can't go on to pick a zone. Tapping such a channel should open the zone step. It should carry over the account's type, the chosen channel and the function type, so the seller can keep going.

Right now `getConsignmentTabList` in the adapter asks the type endpoint whether the next level has choices. If the reply is 200 with a null or empty list, it calls `mCallBack.callBack(secondGroup)`. Otherwise it does nothing. The local `dataBeanList` shadows the adapter's field, so the reply never even refreshes the rows. A non-empty answer is simply dropped, and that is why a channel with listed zones is a dead end.

One fix would be swapping the adapter's own list for the reply and re-rendering in place. I'd rather not. The zone step is already a level of `MaiHaoLiuCHengActivity`, which loads its own choices. Reusing it keeps the back stack and per-level state consistent. So in the non-empty branch I'll start `MaiHaoLiuCHengActivity` with `aid`, `level`, `topGroup`, `secondGroup`, `k`, `rentSell` and `func_type`. The shadowing local stays, since it only decides which way to go. The doc comment and the inline comment need updating to say this. The empty case and the non-200 case keep their current behaviour. I still need to check that `level` passed here is already the next level rather than the current one.

The test should stub the type content to return one channel "官方服" with k 31, and the V3 call to return type 1. It then opens the screen at level 5 with topGroup {"1":"账号"} and func_type 2, and taps the first row's `content_relayout`. It should assert that an intent for `MaiHaoLiuCHengActivity` starts with level 6 and the same topGroup. secondGroup should be {"31":"官方服"} and func_type should still be 2.